The project's item-content classes, including CalendarScreenItemLambda, extend composable function types such as `@Composable LazyItemScope.() -> Unit`, which the Compose compiler in use probably no longer accepts. The build needs to work again, with every list item rendering exactly as before.

CalendarScreenItemLambda currently implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. It then hands a freshly built ModuleSurfaceCardContentLambda straight to `ModuleSurfaceCard` as `content`, so that class is used as a function value too. The same pattern appears across many screens: admin, almanac, salute, shift, board, avatar and others. The root problem is having a composable function type as a supertype. I'll keep each class but drop the supertype and turn `invoke` into a plain `@Composable operator fun`. That keeps the existing bodies and call shape, unlike rewriting every item as a top-level composable function.

Because ModuleSurfaceCardContentLambda is probably no longer a function type, `content` needs a real lambda that builds the object and calls it with `this`. I still need to check what receiver `ModuleSurfaceCard`'s content lambda provides. Every `item { }` and `items { }` call site that passes these objects directly also has to be updated to wrap and invoke them. The comment about rebuilding the content object on each recomposition still holds. A test should confirm that the calendar template card renders and that the template apply and delete actions still fire.